The page-change listener that drives `BGABanner` when its mode is 8, or any mode without its own case, reads the banner's caption state through fields with unclear names (`e_2`, `c_2`). It also relies on a `util.CollectionUtils` helper only for null-or-empty checks. That makes the caption logic hard to follow and ties this file to a helper we want to drop. The listener should read the caption text view and tip list by clear names and do its empty checks without that helper. Page, caption and alpha behaviour must stay exactly as they are.

Today, in mode 8, the listener returns early when the banner's page list `L` is null or empty, checked through `CollectionUtils.isEmpty`. That early return also keeps the later `position % banner.L.size` from dividing by zero. Next it passes the wrapped position and offset to `banner.a`, stores the offset in `G`, and updates the caption. If the text view `e_2` exists and the tip list `c_2` is non-empty, it shows the view and computes the current and next indices modulo `c_2.size`. Past an offset of 0.5 it shows the next tip at alpha equal to the offset; otherwise it shows the current tip at alpha `1 - positionOffset`. The fallback branch repeats the same `L` guard.

The problem is naming and one dependency, not behaviour. `e_2` and `c_2` say nothing about what they hold, while the code clearly treats them as the tip text view and the tip list. So I'll read them as `mTipTv` and `mTips`. For that, `BGABanner` must expose fields under those names, and I still need to check that the banner class and any other code that reads them are updated to match. I could keep `CollectionUtils` and only rename the fields. But its sole use here is a null-or-empty test, and Kotlin's `isNullOrEmpty` does the same job, so the import can go. I'll leave `L` as it is; renaming it would widen the change for no gain in this file.

The edge cases have to keep working. `isNullOrEmpty` has to treat a null list the same way the old helper probably did, so the early return and the zero-divisor guard both still hold. The tip bound check stays always true, because both indices come from a modulo. I'll update the comment so it names `mTips`. The casts to `CharSequence?` stay as they are.

A test should pin down the following. An empty or null `L` returns without touching the banner. An adapter position past the list wraps modulo its size. With tips present, an offset of 0.3 shows the current tip at alpha 0.7, and an offset of 0.8 shows the next tip at alpha 0.8. An empty tip list takes the else branch. The fallback mode should go through the same empty-`L` check.